In WebViewActivity, the "no network" toast is called with a bare 0 for its duration, both on first load and on retry. A reader cannot tell what 0 means without knowing Android's internals. The call should state its intended short duration by name, as the other no-network toasts in the app should too.

WebViewActivity shows the ssx_no_net message through ToastUtils.showToast in two places. One is the initial load, when NetworkUtils.isNetworkAvailable is false and the no-network layout replaces the WebView. The other is the retry branch that runs when the network is still down. Both pass the literal 0 as the duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but it is a magic number. It also makes the calls look unlike ordinary Android code. I want the intent written out, so I import android.widget.Toast and pass Toast.LENGTH_SHORT in both places. I am not adding a local constant or a new ToastUtils overload, because the framework constant already names the value.

Runtime behaviour does not change, since the value is the same. There is nothing new to test beyond checking that the file compiles and the toast still shows briefly. The same cleanup applies elsewhere: the no-network toasts in VideoReceiver and WebTeacherActivity also pass 0. In FollowWeChatActivity, getSharedPreferences("config", 0) reads better as Context.MODE_PRIVATE, which is also 0.